When the task list from the backend contains a group whose only item has a task type the client does not know, that group should not appear to users. It can do nothing useful. Every other valid group, such as "数独大师", must still load and show as normal.

Parsing of the task list probably handles each item by its type_id, and an unknown type such as "99" is likely either skipped, which leaves an empty shell of a group in getTaskList, or allowed to break the parse, which loses the groups after it. I want a clear rule. A group that ends up with no known item is dropped as a whole, and parsing goes on with the next group. I prefer this to rejecting the whole response, because a backend that adds new task types should not blank the list for older clients. I also prefer it to showing the group, because a group with nothing runnable only leads to a dead end when tapped.

The test puts the unknown group at index 0 of task_groups. That way it also shows that a bad group early in the list does not stop the groups after it from loading. It sets quota to 20, loads the manager through the load helper, and checks two things: find returns null for "未知任务", and "数独大师" is still found. Other fields of the group stay valid, so the unknown item type is the only reason it is dropped.